BeautyTipController is out of step with the camera and beauty APIs it relies on. It still calls an `isMakeUpNone` helper, reads `categoryExtra` on beauty entries, reaches the effect controller through `recordView`, and observes the beauty list through `getBeautyManager().observableBeautyList()`. These no longer match the current API surface, so the tip logic cannot work against it. The controller needs to be brought in line with the current APIs, and the tip behaviour has to stay exactly as it is. The tip still shows while beauty or effect tips are active and hides when the user chooses "none" makeup.

The controller keeps a `tipStates` map keyed by `effect.resourceId` and calls `refreshTips` whenever that map changes. Choosing the "none" makeup clears the map. A progress change on an entry whose extra has `showTips == true` records the entry as on or off, and a progress of 0 counts as off. The observer on the beauty list fills the map again for every matching entry. The effect list listener hides the text while effects are shown, and `clearEffects` resets the effect controller.

The work is to change how the controller gets at the collaborators it depends on. The "none" check becomes a call on `ComposerBeauty` itself (`composerBeauty.isMakeUpNone()`), and I drop the standalone helper. The extra data is now read from `composerExtra` rather than `categoryExtra`. The effect controller is obtained through `cameraApiComponent.getEffectManager()` for both `setEffectListListener` and `clear`, instead of `recordView.effectController`. The beauty list is observed from `beautyApi.beautyManager.composerBeautyData`. I keep the observer typed as `Observer<LikeSetConcurrentArrayList<ComposerBeauty>>`, so that source probably has to expose that element type; I need to check it does, or the observe call won't compile. I could wrap the new API behind local adapters, but a direct rename keeps the controller thin and avoids two access paths to the same manager.

The edge cases carry over unchanged: a null `composerExtra` is treated as no tips, an effect array that is null or empty is treated as no effects, and `refreshTips` only dispatches when `hasTips` flips. Anything else still calling the old names probably needs the same update. A test should check three things: selecting the none makeup clears the tips, a progress of 0 against a nonzero progress toggles `hasTips` correctly, and observing `composerBeautyData` fills the tip state.